The composable lambdas and helpers cast their composer argument to ValueWriter, a type that is unclear, and not to androidx.compose.runtime.Composer, the type the Compose runtime really hands in. The wanted outcome is that they type it as the real Compose Composer throughout, so the code reads correctly and matches what callers actually pass.

In DispatchLambda3.invoke, both switch branches cast obj to ValueWriter and hand it to AppComposables.renderText or JobFormComposablesKt.showTextCard, along with ComposeHelpers.swapBitPairs(49). The second argument is only unboxed as an Integer. The composer is really a Compose Composer, and functions such as ColorSwatchRenderer.render already downcast it to ComposerImpl, so ValueWriter is a misleading middle type. I am changing the local variable types and the casts to the fully qualified androidx.compose.runtime.Composer and leaving the call arguments and flag values as they are. I use the qualified name because that avoids touching imports, and because the same replacement is made across many sibling lambdas and signatures such as ServiceFactory.createFor and SidebarKt.SidebarMenuOpenerButton.

The cast target and the parameter types have to agree, so renderText and showTextCard probably need to accept Composer too. That still needs a look. A test should show that each kind branch runs with a real Composer and without a ClassCastException, and that the same flags are forwarded.